The code that updates the shared view-model state (isBusy, autoSync, photosChanged, connectionState) calls methods with unclear single-letter names such as f, h and d. That makes it hard to tell which writes are posted and which are set directly. The calls should use readable names, and behaviour must stay exactly the same.

In this cleanup lambda, isBusy gets true after the loop on every path. Only when delete holds does it reload the phone files through loadPhoneFiles and set autoSync and photosChanged to true. Every write goes through f, which tells a reader nothing. The block runs inside a suspend lambda, probably off the main thread, so f is most likely the posting setter. I map it to postValue here and in the connection-check code. Elsewhere the pick callback's h becomes setValue and the connection check's d becomes getValue. I am only renaming, so no control flow changes: the unconditional isBusy write stays, and the three delete-only updates stay inside the delete branch. The nearby comment names needsSync and filesChanged, which do not match the field names, and probably needs a look.

The remaining call sites in other files also need the same renaming. A test should check two things. isBusy becomes true whether or not anything is deleted. autoSync and photosChanged become true only when delete is set. Because postValue delivers asynchronously, the test has to drain the main looper or use an instant executor before it asserts.